Inserting a value at the front of an ordered many-valued feature on an EMF object backed by the VIATRA model space fails when the list already has elements. Index 0 has no predecessor, yet the insert still tries to retarget one. Adding at index 0 should give the new element first place, with the old elements following in order.

When a relation already sits at the target index, the insert path finds the ordering link pointing into it with getNextTo(actualRelAtPos). It retargets that link to the new relation with modelManager.setRelationTo, then creates a fresh ordering link from the new relation to the old one and types it as the Ecore element 18 relation. For the first element there is no incoming ordering link, so nextTo is probably null. The unconditional setRelationTo call then gets a null relation and fails, so insert-at-0 is broken.

I'll skip the retarget when nextTo is null and still create the new-to-old link, so the chain becomes new→A→B. This keeps one code path and avoids a separate head case. A test should insert at index 0 into a non-empty list and check two things. The EMF list order should be right, and the order that vGetAll reports from the model space should match it. A middle insert should still give A→new→B→C.